The generated binding for activity_add_or_edit_mr_return_notice_order routes its static bind and inflate helpers through ViewDataBinding.a. That name is unclear, is shared by two unrelated overloads, and probably does not match the data-binding entry points the rest of the project is moving to. These helpers should call the library's named bind and inflate paths, like the sibling binding classes, so the class builds against the same ViewDataBinding API. Callers should see the same behaviour, including root and attachToRoot being passed through unchanged.

Right now the deprecated bind(View, Object) helper and both deprecated inflate overloads call ViewDataBinding.a. The bind helper passes component, view and the layout id. The inflate helpers pass inflater, the layout id, root, attachToRoot and component, and the two-argument form hard-codes a null root and false. Overload resolution is the only thing that tells a bind call from an inflate call, and the bare name says nothing about intent. Several other binding classes in this batch are being moved off ViewDataBinding.inflate and onto inflateInternal, and the other copy of this same class is getting the same rewrite. So this file has to follow, or it will probably stop resolving against the ViewDataBinding the project builds with.

I map each call by argument shape. The (component, view, layoutId) call becomes ViewDataBinding.bind. The (inflater, layoutId, root, attachToRoot, component) calls become ViewDataBinding.inflateInternal. The explicit casts to ActivityAddOrEditMrReturnNoticeOrderBinding stay. The arguments stay exactly as they are, so a null root with false still returns a detached view, and attachToRoot is still forwarded untouched. I considered the plain inflate name, but the sibling classes are being moved away from it, so I use inflateInternal for consistency. Any other generated bindings that still call a, in files I haven't checked yet, need a look too.

A test should bind a view inflated from this layout and confirm that it returns this binding type. It should check that inflate with a null root returns a view with no parent. It should also check that inflate with a real root and attachToRoot true adds the view to that root.